The bottom navigation can't be driven from outside. The activity that hosts it needs to fill its tabs from the menu, set which tab is selected and which host is attached at start-up, reach the tab container, and switch individual tab views between selected and unselected. All of that state is private today. On top of that, the routines that style a tab as selected or unselected call MotionLayout through unclear method names instead of its public progress and transition calls. Tab switching needs to work reliably from the activity.

Right now BaseBottomNavigation keeps everything to itself: the container LinearLayout is private, and so are the tab list, selectedTag (the item id of the current tab, which doubles as the view tag for findViewWithTag) and selectedItemId. The only way to change a tab's look is through the private applySelectedState and applyUnselectedState. Those two read bottomNavMotionLyt and then call s(0.0f) and G() on it. Those names are unclear, and they aren't the MotionLayout calls I can rely on. What they mean to do is plain: reset the motion to its start for the selected tab and run the transition to its end for an unselected one. So I'll use setProgress(0.0f) and transitionToEnd(), and leave the icon swaps as they are.

For outside access I'd rather not make every backing field public. Instead I'll make container public and add thin properties over the private state. items returns the same tabs list, not a copy, so that MainActivity can fill it from the menu in place. currentItemId maps to selectedTag and stays nullable, since no tab may be selected yet. lastItemId maps to selectedItemId. selectView and deselectView just forward to the two apply methods. That keeps the field names internal and gives the activity names that read well.

Edge cases: both apply methods index tabs[i], so the caller has to pass an index within the filled list, and the view must contain bottomNavMotionLyt and ivIcon. Since items is a live reference, clearing or refilling it changes what the view draws. MainActivity still needs checking so that it tags each tab view with its item id. A test should pin down three things: after selectView the motion progress is 0 and the icon is selectedIcon; deselectView ends on unSelectedIcon after the transition to end; and items is the same instance as the internal list.